The act detail screen's presenter no longer fits the order API it depends on. It still imports request and review classes from the old core API package and calls the act repository under names the repository probably no longer offers. Its result listeners, which are separate classes, cannot reach the presenter's view, act, act id or preview flag. The screen also cannot reload an act on demand, cannot finish a follow that was interrupted by a login prompt, and cannot give the shop owner's review footer an act to work with. The presenter should build again, with these behaviours wired in.

Today the presenter's constructor creates its check-in repository as an OrderRequests and imports ReviewApi, both from app.core.main.api. The other collaborators, ActivityRequests, ShopService and EvaluationServiceImpl, already come from app.order.api. The follow click calls followAct or unfollowAct on the act repository, loadActDetail calls loadActDetail, and loadShop calls loadShopActs. The listeners are being moved to the repository's callback contract. ActDetailLoadListener, for example, now implements onSuccess and reaches the presenter through static calls such as ActDetailPresenter.getView(presenter) and ActDetailPresenter.getActId(presenter). Those accessors do not exist yet, so the presenter and its listeners no longer line up.

The first fix is to point the presenter at the app.order.api types. I will import ReviewApi from there and build the check-in repository as an OrderApi3. I will then rename the repository calls to the names the ActRepository interface probably declares now: followActivity and cancelFollowActivity for the favor toggle, getShopActivityDetail for the detail load, and getActivityStyle for the shop's acts. The arguments stay the same, so the behaviour should too. The one thing I still need to check is that getActivityStyle really returns the act list that ActsLoadListener expects, because the name does not make that obvious.

The listeners also need read and write access to presenter state. I could make the fields public, but act and actId appear to be private, and the listeners already call static helpers that take the presenter as an argument. So I will add static accessors: getView, getAct and setAct, getActId and setActId, isPreviewMode and setPreviewFlag. I will also add bindEvaluationFrom, which simply forwards to showEvaluation. This keeps the listener code as it is written and keeps the fields closed.

Next come the behaviours. A public needRefresh flag with a setter lets a listener mark the screen as stale. refresh() clears that flag and calls loadActDetail again, which reloads the detail and also the first six evaluations. Clearing the flag before the request means that a listener which sets it again during the reload is not overwritten afterwards. favorAct(Act) stores the act it is given and then runs the normal favor toggle. This lets a follow that first required a login resume with the act it was started for. loadShopReview(Act) hands the act to showAct so the shop owner's footer can offer to review, or append to, the shop's review.

There are a few edge cases. favorAct passed a null act would fail inside the toggle when it checks act.isFollow(), so callers must pass a loaded act. Results that arrive after the view has become inactive are already dropped by the listener before it touches isReady, and refresh does not change that. The check-in repository's type changes, so wherever checkinRepository is declared it must accept OrderApi3, and any calls made on it need checking against that class.

A test should check four things. The constructor wires an OrderApi3. Toggling favor on a followed act calls cancelFollowActivity, and on an unfollowed act calls followActivity. refresh() leaves needRefresh false and issues both getShopActivityDetail and getEvaluations with actId, 0 and 6. Finally, each static accessor returns the value its matching setter stored.